The player screen builds its retry and favorite-toggle callbacks from a bound-method reference class that lives in the provider package and whose name ties it to providers. That name is misleading, because the class is really a general wrapper for a bound method. The class should get a neutral name so that screens, such as the player, can use it without implying a dependency on provider code.

Right now PlayerScreenContent remembers two callbacks in the composer, retry and toggleFavorite. Each is a ProviderFunctionReference bound to this.$viewModel with PlayerViewModel.class, the method name, its signature string, and a trailing integer (16 for retry, 17 for toggleFavorite). A new instance is made only when composer.h reports that the view model changed or when the stored slot holds the empty marker. Otherwise the stored instance is reused, so the callback identity stays stable across recompositions. Nothing about this is provider-specific. The only problem is the class name.

I plan to rename the class to MethodReference and keep it in app.provider for now. That keeps the change to a pure rename with the same constructor arguments, so the caching and the trailing ids behave exactly as before. Moving the class to another package would touch more imports for little gain. The class itself and every other call site still need to be updated and checked, probably several other screen content classes. A test should confirm that both callbacks still invoke retry and toggleFavorite on the view model, and that the reference instance is reused when the view model stays the same.